Two problems in the "Me" screens. First, the identity labels are wrong: the household head shows as "业主" and a family member as "户主", so editing personal information can save the wrong user type. Second, after a successful password change, the app keeps the old password, so the periodic session renewal logs in with a password that no longer works.

Today `InfoFragment` maps user type "1" to "业主" and "3" to "户主". These labels feed the identity spinner, so the edit and registration flows pick identities by the wrong names. I'm renaming them: "1" becomes "户主" and "3" becomes "户主家人". In `m4_editPersonalInformation` the test should then choose "户主" and check the stored user's `type`, which the test expects to be "wy_hz". Until now the test only checked name and roomId, so a wrong type went unnoticed. The account test that reads the selected identity also has to expect "户主".

For the password, `ChangePassFragment` on flag "1" just finishes and shows "修改密码成功". It never touches `AccountShare`. The session renewal, which runs every 30 minutes per the test comment, logs in with the stored password, so it keeps sending the old one. I'll store the new password through `AccountShare.setPsw` only in the success branch, so a failed change leaves the stored password alone. The password test should check that `AccountShare.getPsw` returns "newpass1", not just the server record.